In the HolaMundo MIDlet, the field holding the loaded logo picture has an unclear name, IMG0, which says nothing about its purpose and breaks Java naming conventions. Rename it to something descriptive so the constructor reads clearly. Behaviour stays exactly the same.

The constructor loads "/usm.png" into the private Image field IMG0. If the load throws an IOException, it prints an error and leaves the field null. It then passes that field to the ImageItem labelled "Saludo", and the form still appears without the picture. The name IMG0 is unclear, and its all-caps style suggests a constant, which it is not, so I'm renaming it to the Spanish "imagen" to match the other Spanish names in the class, such as formulario and logo.

The rename touches the declaration, the assignment inside the try block, and the ImageItem constructor call. The comment that mentions the null fallback also needs updating so it names the new field. The field is private, so nothing outside the class should depend on it, though a quick search through the rest of the class is still worthwhile. Nothing changes at runtime, including the null case, so no new test is needed. A build and a launch that shows the logo, or just the label when the image is missing, is enough.